Every resource download (edit assets, photo assets, cut-out backgrounds and the like) goes to fixed base addresses compiled into the app. Testing against another resource server means editing the code and rebuilding. There should be a way to point all of these bases at a different server at launch through the `gallery.resource.server` system property. When the property is not set, the current addresses must stay in use.

Today AppPaths holds four static base strings, OSS_EDIT_BASE, OSS_PHOTO_BASE, EDIT_BASE and PHOTO_BASE, each set to a fixed literal. Everything that builds a resource address starts from one of them. The new ServerImageRepository, for example, appends "cutout/background/<folder>/" to PHOTO_BASE. So the server can't be changed without a code change. I want each field to take its initializer from System.getProperty("gallery.resource.server", default), with the current literal as the default. I'm using one property for all four rather than four separate ones, because the use is sending every download to a single alternate server. That server then has to serve the same path layouts as all four bases.

There are a few catches. The property is read once, when the class initializes, so it has to be set before AppPaths is first touched. The fields also stay non-final, so code that assigns them later still wins. Callers concatenate paths directly onto these bases, so the value needs a trailing slash just like the defaults have. A test should check two things. With the property unset, each field equals its old literal. With it set before AppPaths loads, all four equal the given value.